The idea details screen identifies its four loaders (idea details, applicants, leave team, accept applicant) with bare integer literals. The same numbers are repeated where each loader is started, where results are dispatched, and where snackbar retries pick which request to resend. Nothing ties these copies together except matching digits, and the screen does not draw on whatever shared place the project uses for loader identifiers. Each loader ID should be defined once under a meaningful name and used consistently everywhere on this screen. This makes the code readable and prevents collisions or mismatches when IDs change.

Right now IdeaDetailsActivity passes hard-coded numbers to RetrofitLoaderManager.init: 423 for IdeaDetailsFetchLoader, 1425 for ApplicantsFetchLoader, 2192 for LeaveTeamLoader and 9979 for AcceptApplicantLoader. The result callback switches on loaderId using the same literals, with a trailing comment naming what each case is. onSnackbarRetry compares against 2192 and 9979 to decide whether to resend the leave or accept request; any other ID falls through to runInitialRequests. Each number appears at least twice in the file, and the code only works if every copy matches.

The need is plain maintainability. A number like 9979 says nothing without its comment. If someone edits one occurrence, say the init call, and not the switch, the result is silently ignored and the UI never updates. Uniqueness across the app matters as well. Loader IDs are scoped to the LoaderManager, so local uniqueness is what strictly counts. Still, putting all IDs in one place makes clashes visible at a glance.

The project already has a MyConstants class in the utils package. I'll reference a nested Loader holder there, with LOADER_ID_FETCH_IDEA_DETAILS, LOADER_ID_FETCH_APPLICANTS, LOADER_ID_REQUEST_LEAVE_TEAM and LOADER_ID_ACCEPT_APPLICANT, and import MyConstants in the activity. Private static finals inside the activity would also work, but a shared holder lets other screens follow the same pattern. I still need to check that MyConstants.Loader exists with these names, or add them there. They must be compile-time constants, meaning static final int with literal initializers, because Java switch case labels require constant expressions. I'll keep the existing comments beside the case labels; they are redundant now but harmless.

Edge cases: the values behind the names should probably stay the same as today's literals. That way nothing that depends on the numeric IDs changes behaviour, for example a loader restored across configuration change by ID. If the constants get different values, that is fine as long as all four stay distinct from each other and from whatever else this activity's LoaderManager hosts. A duplicate would make RetrofitLoaderManager.init reuse the wrong loader, and would also be a compile error as duplicate case labels. The retry logic keeps its shape: the leave and accept IDs resend their specific requests, and everything else reruns the initial fetches.

Nothing else in this file needs to change beyond the switch, the retry branch, and the four init sites in loadIdeaDetails, loadApplicants, requestTeamLeave and acceptRequest. I'll grep the file afterwards to make sure none of the old literals remain. Other activities may use the same raw numbers. They are independent per LoaderManager, so they can be migrated separately.

For verification, the behaviour is unchanged, so the checks are regression-style. Opening an idea should load details and applicants. Leaving a team and accepting an applicant should each trigger their post-action on the main thread. A snackbar retry after a failed leave or accept should resend that same request, and not the initial ones. A simple unit check that the four constants are pairwise distinct would guard the switch against future edits.